The footprint display screen is hard to read and easy to get wrong because it relies on bare literal numbers where Android and our own model classes already provide named values. The shared-preferences mode is passed as 0, a toast duration is passed as 0, and trace actions are told apart by comparing their type with 0 and 1. Anyone reading or changing this screen has to guess what those numbers mean. Please replace them with the proper named values so the intent is clear, without changing how the screen behaves.

The screen currently reads the "ifremind" preferences with getSharedPreferences("ifremind", 0), shows the share-failure toast with a duration of 0, and in three places (building the upload JSON and the two branches that fill imgList) decides whether a TraceAction is a photo or an audio clip by comparing getType() with 0 or 1. A comment next to the JSON loop even spells out "type 0: photo, type 1: audio", which is a sign that the numbers alone do not carry the meaning. Nothing is broken today; the issue is readability, and the risk that someone edits one comparison and misses the others.

For the framework literals the right replacements are Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both are defined as 0, so the behaviour stays identical, and I need an import of android.content.Context because the file does not import it yet. For the trace types I want to compare against TraceAction.TYPE_PHOTO and TraceAction.TYPE_RECORD instead of introducing local constants in this activity. The type belongs to TraceAction, so the names should live there and be shared with whatever code creates actions. I still have to confirm that TraceAction defines these two constants with the values 0 and 1. If it does not, the plain replacement would either fail to compile or quietly change which actions count as photos.

The edge cases come down to keeping the values equal. Any action whose type is neither photo nor record still leaves name as null in the JSON loop, and it is still skipped in the imgList branches. I am not changing that handling here. The first photo still sets showdisplaypath when it is empty, and the tmpClickId match stays inside the photo branch. Other files probably compare getType() with literals too. Those are worth a look later, but this pass is limited to this activity.

Because the behaviour should not change at all, a test should pin it down. Given a TracePoint with one photo action and one audio action, the generated JSON should name the first ".jpg" and the second ".amr", and imgList should contain only the photo's timestamp with ".jpg". A check that TYPE_PHOTO equals 0 and TYPE_RECORD equals 1 guards against the constants drifting away from stored data.